A credit card added through the credit-card repository never reaches anyone observing that repository. Each time the component hands out the repository, it builds a fresh instance, so events published on one are lost to observers of another. Added cards should reach their observers, and a test should cover this.

Right now the credit-card component's addCreditCardEventRepository() builds a new AddCreditCardEventRepositoryImpl on every call, because the binding is unscoped. A screen that observes the repository and a flow that later calls onCreditCardAdded each get their own object. The event goes to an instance nobody is listening to. I could make callers share one reference by hand, but they reach the repository through the component, so the component has to return the same instance. I'll cache the impl behind a DoubleCheck provider on the component, so every call on one component returns the same object. The header comment should now describe this caching instead of the unscoped binding.

The app-level test should do what real callers do. It calls the provider's component twice, observes on the first handle and publishes "card-1" on the second. It then checks that the observed event's peekContent().paymentId equals "card-1". A withTimeout of 1000 keeps a missing event from hanging the test. This probably relies on CreditCardComponentProvider.get() returning one component each time, and on the observed flow replaying or buffering an event sent after observe(). Both are worth confirming.